The apply list screen still sends its request over plain http, while the other screens' calls are moving to https. Also, after a successful load that leaves no entries, the "no data" image stays hidden and the user sees a blank screen. Both should work.

Right now ApplyListActivity posts to its getList endpoint with an http URL. The same kind of getList and save calls in the other activities are switching to https, so this one should follow. My guess is that plain http requests are being refused by the server or blocked by the platform, which would stop the list from loading. The fix is only the URL scheme. The host, the path and the parameters (time, token) stay the same.

The placeholder has a separate bug. On success the code fills mList, calls notifyDataSetChanged, and then always hides mImgNodata. A valid response that produces an empty list therefore shows nothing at all. I'll base the visibility on mList.isEmpty() so it shows when the list is empty and hides otherwise, as QrCodeListActivity does. I still need to check that mList is cleared before a reload, or stale entries could hide the image. A test should cover three things: an empty successful response shows the image, a non-empty one hides it, and the request goes to the https URL.